On first launch the home screen fires several permission requests in a single pass. Android allows only one request to be pending at a time, so the later dialogs are probably dropped, and WRITE_CONTACTS may never be asked for. The home screen should make one request per start, and a fresh install should be asked for every permission together, WRITE_CONTACTS included.

Right now HomeScreen runs five independent checks one after another. The first asks for a group of permissions under code 0: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE and READ_CONTACTS. The next four then ask again under codes 1 to 4 for CAMERA, CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS. All of these go out before any answer arrives. Because only one request can be pending, the extra ones are wasted. WRITE_CONTACTS is left out of the group and only appears in the last separate request, so on a fresh install it probably never gets its dialog. I'll add WRITE_CONTACTS to the group and turn the checks into an else-if chain. That way the first denied check makes the only request. A later start, once storage is granted, asks for whichever single permission is still denied under its own code. The comment should say so. Any result handling keyed on codes 1 to 4 still needs a look.

In the HomeScreen test I'll pin down that a fresh setup's last request uses code 0 and includes WRITE_CONTACTS.